WeChatPayPayload marks its snake_case JSON keys (nonce_str, time_stamp, package_value) with an annotation whose meaning is unclear. Other payload classes have the same problem. The Moshi JSON mapping of these fields should be explicit and readable, so the WeChat Pay payload keeps parsing correctly and stays easy to maintain.

Right now WeChatPayPayload imports cd.g_2 and uses @g_2(name = ...) on nonceStr, timeStamp and packageValue. The name tells a reader nothing. Whether Moshi honours it for the key mapping depends on what g_2 actually is, and that still needs a look. The project already uses Moshi elsewhere, and TwilioToken carries a similar unclear annotation. So the natural fix is to annotate these fields with Moshi's own @Json(name = ...). I could alias the import the way the MimeType file does ("Json as Named"), but here the plain Json name reads best, and none of the usages need another name.

Only the import and the three annotations change. The field names, types and the Parcelable part stay the same. I should check that nothing else still references cd.g_2. A test should deserialize JSON with the nonce_str, time_stamp and package_value keys into WeChatPayPayload and confirm that all three private fields come through. It should also confirm that camelCase keys such as appId still map as before.